Several Home job test classes each keep their own copy of the same helpers: finding the visible fragment of a type, opening Home with storage granted and the player service bound, and releasing the shared player after each test. Keeping these copies in step by hand is error-prone, so each helper should live in one shared place.

HomeJobsTest carries a private shown(HomeActivity, Class) that walks the support fragment manager's fragments and returns the first visible instance of the type, or null. DetailJobsTest and ItemShareJobTest carry identical copies. They also repeat the same home() setup and the same player release in @After. I am collecting these into one shared HomeTestSupport class, with shown typed on FragmentActivity so it works for any fragment host. In this file I drop the private shown and its Fragment import and use a static import instead.

HomeJobsTest's own home() only binds the player service and builds the activity. It does not grant storage permissions. I keep it as it is rather than switching to openHome, so these tests keep their exact setup. A later look could check whether they would behave the same with permissions granted. Nothing else in the behaviour changes, so the existing tests, like railCount's callers, should pass without edits.